The room screen's network-quality indicator never updates: the RTC engine wrapper passes per-user quality to listeners, but nothing tells them about this device's own connection. It should, using the worse of uplink and downlink, so users can see when their network is the problem. While in here, the wrapper should take its context from the shared app-context holder and no longer depend on the app class. It should also stop exposing its own copies of role, mute and channel state, which can drift from the engine. Tests should check behaviour that other phones in the room can observe.

Today `onNetworkQuality` in the handler forwards every report to listeners as `onNetworkQuality(uid, maxOf(txQuality, rxQuality))` and does nothing more. In Agora's callback, uid 0 is the local user. So the listener hook that drives the room's network state, `onNetworkStateUpdate`, is never fed from here. I'll keep the per-uid forwarding as it is. When uid is 0, I'll also call `onNetworkStateUpdate(txQuality, rxQuality, maxOf(...))`. Agora's quality values grow as the link gets worse, so the max is the worse of the two directions. I still need to check that `LiveEventListener` declares `onNetworkStateUpdate` with that shape, and that every implementer either handles it or has a default.

The engine keeps `clientRole` and `isLocalAudioMuted` and makes `channelName` publicly readable. Those are mirrors that are written only when our own setters or `release` run. Nothing ties them to what the engine actually does, and the main readers are probably tests asserting on them. I'll drop the role and mute mirrors and make `channelName` private, because it is still needed internally and is reset on release. `initEngine` can then pass `Constants.CLIENT_ROLE_AUDIENCE` directly. That keeps the old behaviour: after release, the next engine starts as audience, which the old reset of `clientRole` also ensured. `setClientRole` still calls `initEngine` first and then sets the requested role, so the order doesn't change. Before removing them I need to search for every reader of `clientRole`, `isLocalAudioMuted` and `channelName` outside this class.

The context swap is mechanical: `MyApp.mContext` becomes `AppContext.context` here, as in the other users like the front service, the start helper and the chat presenter. The home-screen test should assert that the application is the same object as `AppContext.context`.

For tests, the seat test should stop reading `LiveEngine.getInstance().clientRole`. A better check is from another phone's engine joined to the room channel through `GroupIdCodec.encode(roomId)`. That shows seats taken and left on one phone appear on the other. The leave flow now goes through a confirmation dialog. The test should pin down that the seat is still held until OK is pressed, and that the linker states end as 3 then 0. A test for the new hook should send a uid-0 quality report and check that listeners get the state update with the worse value. It should also check that a non-zero uid does not trigger it.